Callers of RequestUtils use many overlapping, inconsistently named request helpers. This component still calls requestWithOptions and requestWithFlags. They should use the consolidated helper names that other components are moving to, so the request API stays coherent and the redundant names can go away.

PanKouHangQingComponent sends a plain request with RequestUtils.request. When flag is set, it follows with requestWithOptions, passing frame, page, queue id, text and the booleans true and false. That matches the shape of other callers that are moving to sendBackgroundAutoRequest, so I use that name here. The limit-up base data request goes through requestWithFlags with frame 6001, page 1002, three booleans and the 262144 value. It carries more arguments than the background variant, so I map it to sendAutoRequestWithAck, which should keep the same argument list.

I keep every argument and the call order unchanged, so the only difference is which helper is named. Before settling, I still need to confirm that sendBackgroundAutoRequest and sendAutoRequestWithAck have matching signatures and behaviour. That includes the meaning of each boolean and the 262144 value, since nothing stops a mismatched boolean from compiling. A test should check that the flagged path still sends two requests, and that the limit-up request still includes marketcode and the same options value.